The alarm type codes are scattered as bare numbers, such as 14013 for the removal ("拆除") alarm and 10007 for parking. This happens in the track popup, the map info window adapter, the track activity and the GPS presenter. These numbers are hard to read and easy to get out of sync. Each code should be defined once in a shared, named place, and every check should refer to that name.

In TrackInfoPopupWindow, the alarm description branch compares alarmType against the literal 14013 and then sets warmingContent to "拆除报警". The same literal appears in a switch case in NewGPS_Fragment_gps_Adapter and in three loops in GpsPresenter. TrackActivity uses 10007 to pick which parking markers to show. If the backend code ever changes, or one site gets a typo, the sites quietly disagree. I'm routing all of them through named constants in gps.sft.com.constant: WARM_CODE_CHAIXIE for the removal alarm and WARM_CODE_PARK for parking. A constants class works better than an enum here. The switch case in the adapter needs a compile-time int, and the pojo's getAlarmType is compared as an int.

In this file the change is only the import plus the replaced comparison. Behaviour must stay identical, so the constant has to be a static final int equal to 14013. A test should check that a removal alarm still produces "拆除报警", and that a different type such as 10007 does not.